The bank-country picker still calls OutlineDropDownBottomSheetDialog.newInstance with phone-contact-style parameter names, phoneContactsList, preselectedPrefixName, areSearchable and searchHint. These names do not fit a generic picker. The call site should use the dialog's generic naming for items, the selected entry, search visibility and search title, so the code reads correctly and stays consistent with the other dropdown actions.

BankCountryDropdownAction opens OutlineDropDownBottomSheetDialog with fragment.countries and preselects fragment.selectedBankCountry. It turns on search and passes a localized "searchCountry" hint. The argument names come from a phone-prefix picker and say nothing about a country list. The same factory is also used across the landing screen for beneficiaries, currencies, bearers and commission accounts, so the call sites should move to generic names together: items, selectedId, showSearch and searchTitle. A local alias or wrapper would only hide the mismatch. Each caller has to switch, or the named arguments will no longer compile.

The change should not alter behaviour. I pass the same values. Search stays enabled with the same localized string, and the PaymentSpinnerSelectionListener wiring on bankCountrySpinner stays as is. Whether selectedId expects the same kind of value as preselectedPrefixName still needs a check. A test should confirm that the dialog opens with countries listed, the current bank country preselected, search visible with the country hint, and that selection still updates the spinner.